Under the manifest's application, the chat's multi-select bar already reads Chinese, but the single chat's detail page and the call options dialog may still not. Opening a one-to-one chat's details should show 聊天记录, 消息, 文件, 待办, 置顶聊天 and 消息免打扰, and the call picker opened from a chat should offer 电话 and 语音通话. This is point 5 of issue 48. Users of the Chinese build should not meet English or blank labels on these screens, and we want a check that keeps these labels from drifting back.

The existing test class signs in, opens ChatActivity2 and checks that the multi-select bar's options join to "转发 | 待办 | 删除". It covers only that bar. Nothing yet covers the detail page that ChatDetailApi.goToDetail opens, or the activity behind the route "/im/audioCallSelectedActivity", which shows its choices in a dialog. Issue 48, point 5 asks that both of these read Chinese too. No other code file changes here, so the labels probably come from resources or configuration outside this class. Whether they already resolve to Chinese under the manifest's application still needs a look.

I'll add a second test to the same class rather than start a new file. The setup is nearly the same: ImKitAppSupport.signInAlice, a message from Bob, and the Robolectric application. The class doc comment will name issue 48 next to issue 41. For the detail page I set Bob's conversation as current on ConManager, because the detail screen probably reads it. Then I call goToDetail and start the captured intent with ImKitAppSupport.started. I assert each of the six labels with ImKitGroupsSupport.find, passing the label as the failure message so a miss names the missing string.

For the call options I drive the same Router.build path the app uses, with targetSource, targetId, username and a data payload listing the "phone" and "call" events. That exercises the real argument parsing rather than building the dialog by hand. The dialog may appear after the activity starts, not during it. So I await ShadowDialog.getLatestDialog() becoming non-null, using the await helper with a description, before searching its decor view for 电话 and 语音通话.

The test should pin only the visible text, not layout or order. The detail labels are checked one by one with find, unlike the joined string used for the bar. Both eventIds go in the payload so that both options are expected to render. If the dialog never shows, the await fails with "the call options" rather than a null pointer. As a guard against a new detail page showing up, I also assert that each find returns non-null.